Store ratings in product suggestions are formatted with a DecimalFormat whose symbols come from the device's default locale. Only the decimal separator is overridden, so other locale-specific symbols can still change the output. The rating text should come out the same on every device locale, so it reliably parses back to a Double.

In ProductMapper, each store in the suggestion list gets a DecimalFormat with pattern "0.00". Its symbols come from DecimalFormatSymbols(), which picks up the default locale, and then the decimal separator is forced to '.'. The comment says the point is that the formatted rating parses back to a Double. Overriding only the separator leaves the other symbols, such as digits, minus sign and grouping, tied to the user's locale. Under some locales the string may therefore not parse.

Setting more individual symbols would be fragile. I'd rather build the symbols from Locale.ROOT, which gives plain ASCII digits and a '.' separator. I keep the explicit decimalSeparator assignment; it is redundant with ROOT but documents the intent. The only other change is importing java.util.Locale. A test should set a default locale with a comma separator or non-Latin digits and check that the rating comes out as "4.50" and parses back.